Token callbacks across the SDK override differently named methods for the same events (success, failure, start), which leaves the set inconsistent and hard to implement. The check-and-logout callback should follow one uniform callback contract, with a non-null error code on failure.

Today SendTokenToAppCheckAndLogoutCallback overrides onSuccess, onError (with a nullable IAMErrorCodes) and onCancelled. Its sibling callbacks use yet other names for the same three events: onTokenReceived, onTokenFetched, onTokenError, onTokenFailed, onComplete, onTokenStarted and onTokenFetchStarted. I am moving every IAMTokenCallback subclass to one set of three names: fetch complete, fetch failed and fetch initiated. The failure method takes a non-null error code. That means this class has to be renamed too, or it will probably stop overriding anything in the base class.

The bodies stay as they are. On completion, the last-used time goes into DBHelper only when sourceToken.errorCode is OK, and then the token is passed to handleTokenForCheckAndLogout. On failure, invalid_mobile_code is skipped for logging, and every other error is logged and passed on as an error token. The old onCancelled was a no-op. It maps to the initiated hook, which stays a no-op, so behaviour does not change. Tests should pin down three things: last-used is recorded only for an OK source token, invalid_mobile_code goes unlogged, and other codes still produce an error token.